The block-list test in MoreJobsTest looks up the "求助" tag id with its own hand-written loop over the stored tags map. The feed tests already have a lookup of stored records by field value. The block-list test should reuse that lookup rather than keep a second copy, so the way tests find stored records stays consistent and easier to maintain.

Right now the shield test pulls stored().getJSONObject("tags") and iterates its keys with an Iterator. It keeps the tag_id of whichever tag has tag_name "求助", which means the last match if there are several, and null if there is none. That null would then be posted as tagid without complaint. FeedJobsTest already has find(kind, field, value), which handles a stored kind that is either a list or a map of records. Its doc comment says it returns the matching record or null. It is private, so I widen it to package-private and call FeedJobsTest.find("tags", "tag_name", "求助").getString("tag_id") inline in the feedadd call.

With the loop gone, the Iterator import is unused and goes too. The two test classes are probably in the same package, since package access has to reach across them; I should confirm that. I also need to check which match find returns when several records qualify. If the tag is missing, the call now probably fails with a null pointer instead of silently sending a null tagid, which is the clearer failure. The test should still show that the shielded 求助 post from the asker is hidden.